The blocked-users list, like the chat list, user list and fame list, loads profile thumbnails through the edit-profile screen's static instance. If that screen was never opened or has been destroyed, rows can fail to load or crash. Avatars should load whenever a row is shown.

Right now BlockUserAdapter's onBindViewHolder picks the profile image URL and hands it to Picasso.with(EditProfileActivity.getInstance()). The comment above that call admits the instance must exist whenever a row binds. That ties an unrelated screen's lifecycle to this list. If EditProfileActivity was never created, getInstance() probably returns null and Picasso.with fails. If it was destroyed, we keep a stale activity alive. The block screen has no reason to depend on it.

The row already has a valid context, so I'll use holder.itemView.getContext(). I prefer that over passing a context into the constructor because it needs no new parameter and no changes to callers. With it, the EditProfileActivity import and the comment go away. ChatListAdapter, UserListAdapter and FameAdapter make the same call and get the same fix. A null url should still fall back to the placeholder or error drawable, which is worth a quick check. A test should bind a row without EditProfileActivity ever having started and confirm it does not crash.